The dependency-injection factories for the settings and profile features are written against two opaque types, b_2 and a_2, and resolve each dependency through an unclear call, a(null, kclass, null). Nobody can tell from reading them that these are Koin factory lambdas receiving a scope and its parameters. EditVeldeNexUseCaseData's factory, and its neighbours for notifications, logout and the view model, should be expressed directly in terms of the Koin scope and parameter types. They should still build the same objects from the same dependencies, so the wiring is readable and stays correct as the library is used elsewhere.

Today the factory for EditVeldeNexUseCaseData implements Function2<b_2, a_2, EditVeldeNexUseCaseData>. It receives a receiver named $this$factory and a parameter named it, null-checks both, and then resolves five dependencies: ProfileHolder, ItemHolder, ConfigReader, UseCaseWrapper and RemoteUserProfileSaver. Each one goes through $this$factory.a(null, Reflection.getOrCreateKotlinClass(X.class), null). The receiver name and the shape strongly suggest this is a Koin Scope with ParametersHolder parameters. The types and method names just don't say so, which makes the module hard to follow and ties it to names with unclear meaning.

I'll retype the lambda as Function2<Scope, ParametersHolder, ...> using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll replace each lookup with Scope.get(clazz, qualifier, parameters). The argument order matters here. The old call put the class in the middle, a(null, kclass, null), while get takes the class first, followed by a null qualifier and null parameters. I have to reorder every call rather than rename it. If I just swapped a for get, it would pass null as the class. The constructor argument order for EditVeldeNexUseCaseData stays exactly as it is, and so do the Intrinsics null checks and the singleton INSTANCE with arity 2.

The same treatment has to go to the sibling lambdas: SettingsFactoryModule, TimestampPatternsFactoryModule, VeldeNexViewModelModule, and ComposedRecordProvider. The last one casts raw Object arguments, so its casts need updating too. It also builds its KClass through rl.a0_2.a.b rather than Reflection, and I'll leave that as is. Every other file that still imports gq.a_2 or jq.b_2 needs a look so the codebase settles on one set of types. A test should start a Koin context with these modules and resolve EditVeldeNexUseCaseData and EditVeldeNexViewModel. It should confirm each constructor receives the instances registered for its declared types. That would catch any swapped argument order in the new get calls.